The camera screen has several small faults. Recorded videos are registered in the system media index as images, so galleries and other apps may not treat them as videos. Recordings of ten hours or more show an extra leading zero in the timer. When the output file cannot be created, the record button stays highlighted even though nothing is recording. The device orientation value always ends up as 0 instead of the detected angle. The duration timer keeps running after the screen is gone. One click branch also clears the colour-effect selection when it should not.

In `registerMedia`, every file is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, including `.mp4` recordings. I plan to pick the table from the file name: the video table for `.mp4`, the images table for everything else. Choosing by extension is enough here, because the names come from `createOutputFile` and videos end in `.mp4`. The fallback to a media scan when the insert throws stays as it is. The deletion path elsewhere needs the same choice, or video rows would never be removed. A test should check that the insert after a recording targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, alongside the existing `_data` check.

The timer code always prefixes `"0"` to the hour, so ten hours reads as three digits. I'll pad only when `hour < 10`. In the orientation listener, `MainActivity.this.orientation = 0` runs unconditionally after the angle is mapped, which throws away every computed value. It belongs in the `else` of the enclosing check, so the default applies only when that check fails. When `createOutputFile` returns null, the method returns after the toast but leaves `recordButton` selected. Clearing the selection before returning keeps the button state matching reality.

The activity has no `onDestroy` that stops `durationTimer`, so its thread can outlive the screen. Cancelling it there is simple. It would be good to confirm that `durationTimer` is always non-null by then, since `cancel()` on null would crash. Finally, the branch that ends with `updateZoom` and `applyExposure` also deselects the no-colour, red, green and yellow buttons and selects the clicked view. That wipes the colour-effect highlight for a click that probably should not touch it, so I'll drop that block.